LocalSipProfile carries several public accessors that nothing in the project appears to call: getSipPort, getAuthUserName, isUseLocal, getNetworkType, getLocalAudioRtcpPort and getInitialSubscribeManager. This dead surface makes the class harder to read and suggests those values are consumed when they probably are not. Trim the unused read accessors so the class exposes only what callers actually use, with no change in behaviour.

Right now LocalSipProfile has a getter for each of these fields. getAuthUserName is the only one with logic: it returns authUserName, or userName when authUserName is null. The others return the field directly. The matching setters, such as setUseLocal, setNetworkType, setLocalAudioRtcpPort and setInitialSubscribeManager, stay in place, so the fields can still be written. This pass is part of a wider cleanup of unused members. SipManager, for example, loses removeStatusListener and getLocalIp, and the main activity loses getMessagesManager2 and getMainInstance. I'm deleting only the getters and leaving the fields and setters alone. Removing setters would ripple into callers that configure the profile, and that is a larger change.

Before deleting, I still need to search the whole project for every call site of the removed getters. That includes reflection or string-based lookups, and subclasses, though the final modifier rules out overrides. The getAuthUserName fallback matters most. If any auth path relied on it, that path must now read userName itself. A compile of the whole project is the real test. A small unit check can confirm that the retained setters and getters, like getDisplayName, behave as before.